ChannelTest and PaymentTest each carry their own private copy of the helper that starts the app and waits until the Flutter page is showing in the ViewPager2. Each new test class would copy it again. That logic should be written once and shared by every app test.

Right now ChannelTest has a private flutterPage() that calls startApp() and then waits until the viewPager's currentItem is 1. PaymentTest has the same body, plus a callFlutter("userToken", ...) at the end. That means two copies of the ViewPager2 lookup, and two ViewPager2 imports plus PaymentTest's R import in test files that otherwise have no use for them. startApp() and waitFor already belong to AppTest, so the wait belongs there too. I'm making it return the MainActivity so callers can use it if they need to.

ChannelTest then drops its private version and its ViewPager2 import, and its existing calls resolve to the inherited helper. PaymentTest can't keep a private method with the same name, because it would shadow the shared one and the token step would be hidden behind a name that says nothing about it. So I rename it flutterPageWithToken(), have it call the shared helper and then send the token, and update its four call sites. The tests themselves should behave exactly as before. The only thing to confirm is that both classes still compile and pass.